The navigation "more" window logs its attach and detach lifecycle states at error level, and the same module logs routine clicks and icon-load failures the same way. That clutters error logs with non-errors. These messages should go through the module's flag-based logging path instead.

In NaviMoreWindow the state callback handles detach by resetting isFirstStart, marking the container hidden and showing the status bar. On state 12 it marks the container showing, hides the status bar and the input method. Each branch then calls NaviMoreULog.e with "state_on_detach" or "state_on_attach". These are normal lifecycle events, not failures, yet they land in the error channel.

The rest of the module is being moved to NaviMoreULog.INSTANCE.logWithFlag: the presenter, the adapters' Glide failure listeners and NaviMoreCommonUtil. This window should match, so I'll swap both calls and keep the tag and message text. I'm not changing the state handling, the isFirstStart logic, or the refresh on state 17. The INSTANCE access suggests NaviMoreULog is used as a singleton object. I still need to confirm how logWithFlag gates output, so these messages can still be found when the flag is on. There's nothing to unit-test here beyond making sure it compiles and that attach/detach still log under the flag.